The address select dialog logs its loading times through the project's own LogMe helper. That helper probably gets in the way of building or running the app under the new Robolectric-driven console and tests. The dialog should log through standard Android logging, so it can still load and show its area list there.

Right now, when the dialog loads, it creates an Observable on the io scheduler. That Observable logs the current time in seconds under the tag "loading", parses arealist.txt with parseJSONStr2MapList(getFromAssets(...)), and logs the time again. It then emits the maps, which are observed on the main thread. Both log calls go through LogMe.i. My guess is that this helper does not resolve or behave where the app now has to run, which is inside Robolectric, driven from its launcher activity. If so, the loading path, and the whole dialog, is at risk. I could rework LogMe itself, but that is wider than needed. Dropping the logging would also work, but it loses the timing. android.util.Log.i is standard, and Robolectric handles it, so I switch both calls to it and keep the same tag and message.

I still need to check a few things. Does the file import android.util.Log? Are there other LogMe calls in this file or nearby that would trip the same way? A test should open the address dialog through the driver, let pending work run, and confirm that the parsed area list reaches the views on the main thread without an error.